The pickup time dialog doesn't build or bind correctly. Three of its view fields, the date checkbox, the "now" checkbox and the hold container, have a bare `@BindView` annotation with no view ID. Each field needs to be tied to its layout view so the dialog compiles and these views are usable at runtime.

In `PickupTimeDialog`, most fields already carry a view ID, such as `R.id.calendar`, `R.id.time` and `R.id.tv_hold_date`. Three do not: `ctvDate`, `cbNow` and `holdContainer` are annotated with `@BindView` and no argument. ButterKnife's `@BindView` requires a resource ID, so the annotation processor probably rejects these, and nothing ties them to a view. The fix is to give each its matching ID: `R.id.cb_date`, `R.id.cb_now` and `R.id.hold_container`.

I'm keeping the annotation approach rather than switching these three to manual `findViewById` calls, since every other field in the class uses it. I still need to confirm that those IDs exist in the dialog's layout and are declared on a CheckBox, CheckBox and LinearLayout respectively; a type mismatch would only show up at bind time. A check worth adding is that the dialog inflates and all three fields are non-null after binding.